In JudPrintJobWindow, the field that refers to the window itself has the cryptic name `omw`, and nothing about it suggests a print job window. Give it a name that says what it holds so the class is easier to read and maintain. No behaviour should change.

The class keeps a package-private field `omw` of its own type. The constructor sets it to `this` only when the passed Canvas is non-null. `openJudPrintJobWindow` calls `draw()` on it and `closeJudPrintJobWindow` calls `hide()`, each guarded by a null check. What `omw` stands for is unclear, and the Javadoc repeats the opaque name. I'm renaming the field to `printJobWindow` and updating the comment so it matches. I'm keeping the field rather than replacing it with a separate boolean, because the null check is what makes a null-component instance ignore open and close calls, and a pure rename carries no behavioural risk.

The field has default access, so other classes in the package could still reference `omw`. I'll search the project for that before finishing. A test should confirm that a null component leaves open and close as no-ops, and that a real component still draws and hides.